The accounts screen search test expects the query "Оплата" to return exactly op-101 and op-102. The operation data it runs against is changing, so that expectation will no longer hold. The test should search for a term whose result against the new data is clear and stable.

Right now the test taps searchBtn, types "Оплата" into the search field and waits until found() equals op-101 and op-102. After that it types "Ёжик в тумане" and expects the empty view to become visible. The data served to this NetworkTest is changing alongside, probably in the mocked operations responses. Once it does, "Оплата" likely matches a different set of operations, and the exact-list assertion would break or turn flaky. I'd rather pick a query that hits one distinctive operation than keep tracking every payment entry. "Аренда" should resolve to op-105 alone, and an exact single-element match still proves that filtering narrows the list.

I need to confirm in the updated data that "Аренда" appears only in op-105's searchable text. I also need to check that "Ёжик в тумане" still matches nothing, so the empty-state step remains valid. The earlier wait for a non-empty found() list stays as it is.